The room list adapters in the fragment still cast the results of the view holder's lookup helpers to the type those helpers already return. Examples are `(ImageView) helper.findImage(...)` and `(TextView) helper.findText(...)`. These casts do nothing. They clutter the `convert` methods, trigger redundant-cast warnings, and suggest that the helpers return a looser type than they do. I want these redundant casts gone so the binding code reads cleanly and the warnings stop. This matches the same tidy-up being done in the sibling list fragments. Runtime behaviour must not change.

In both `convert` implementations of this fragment's adapters, every call to `helper.findImage(...)` except the bare one on `R.id.iv_number` is wrapped in an `(ImageView)` cast. One call to `helper.findText(R.id.iv_room_type_one)` is wrapped in a `(TextView)` cast. Elsewhere the code already assigns these helpers' results directly. For example, a sibling fragment does `TextView u = holder.findText(...)` and `ImageView iv_lock = holder.findImage(...)` with no cast. So `findImage` returns `ImageView` and `findText` returns `TextView`, and the casts are pure noise. A cast to the static return type compiles to nothing at runtime, so removing it cannot change behaviour or throw a different exception.

I am deliberately keeping the casts on `helper.find(...)`, such as `(TextView) helper.find(R.id.use_num)` and the layout lookups. `find` probably returns a general `View`, so those casts are needed for the code to compile. Rewriting them to use `findText` is a separate change and could behave differently if those ids are not text views. I also leave the bare `helper.findImage(R.id.iv_number)` call alone. Its result is discarded, and whatever caching side effect it has is outside this cleanup.

The same redundant casts appear in other fragments: the CBD item fragment, the guard billboard fragment and the room item fragment. In the last two, list elements are cast to `UserBean`, `UserBean.GuardAttributeBean` and `String` even though the generic collections already carry those types. I will clear them together so the warning sweep is consistent.

A unit test has nothing to assert beyond "it compiles." The real check is that the build succeeds with these casts gone and the redundant-cast warnings disappear. A quick look at the room lists should confirm that cover images, badges and the room-type label still render.